UserSwitchManager keeps its user-switch listeners in a plain list. If a listener is added or removed while the manager is notifying listeners, possibly from another thread or from inside a callback, iteration can fail or behave unpredictably. Listener registration and notification should work reliably when they overlap.

UserSwitchManager is a process-wide singleton that holds its UserSwitchListener instances in an ArrayList created in the constructor. The observer callbacks probably iterate that list to dispatch user-switch events, while callers add and remove listeners from other places. An ArrayList gives no protection there. A listener that unregisters itself inside its callback, or a registration arriving from another thread during dispatch, can cause a ConcurrentModificationException or a torn read.

I'm changing the field and its initialisation to CopyOnWriteArrayList. Each iteration then works on a snapshot and never throws. That suits this case because listeners are registered rarely and notified more often. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling out to listener code. The iteration and add/remove sites probably still compile unchanged, but I'll check them for any index-based loops or explicit Iterator.remove calls, since a CopyOnWriteArrayList iterator doesn't support remove. A test should have a listener remove itself during notification and confirm that no exception occurs and the others are still called.